The option text input control re-runs its display update on nearly every state render, even when nothing has changed. Each update registers a further text listener that keeps the clear icon's visibility current, so listeners pile up and each one still checks against an old title. The check that should skip unchanged state never passes, because the stored selection is never updated and the items are compared in the wrong form. Updates should run only when items or selection actually change, with one current clear-icon listener.

Right now `updateDisplayedText` sets `itemLabels` from `allItems` but never writes `selectedLabels`, so it stays an empty list. The render path decides whether to refresh by comparing `itemLabels` with `state.allItems` directly. That compares a list of label strings with a list of `OptionTextInputItem` objects, so the two are never equal once there are any items, and the refresh runs every time. Comparing `selectedLabels != state.selectedItems` also stays true whenever anything is selected. The refresh probably calls `installClearButton`. That function adds a new `TextWatcher` to `editText` on each call and never removes the old one. So every render leaves one more watcher behind, and the old ones still hold the old `title`. Those stale watchers can set `isEndIconVisible` to disagree with the current title.

I'll fix both sides. In `updateDisplayedText` I'll store `selectedLabels = selectedItems`. In the render check I'll map `state.allItems` to labels before comparing, so unchanged state skips the refresh. Even with that guard, the title or items can really change, and `installClearButton` would then run again. So I'll keep the current watcher in a `clearWatcher` field, remove it before building the new one, and then add the new one. I prefer this to installing one watcher for the life of the view, because the watcher captures `title`, and replacing it keeps that title current.

A test should render the same state twice and check that the displayed text is built only once. It should change the title and check that only one watcher reacts, so end-icon visibility follows the newest title. It should also check that a change in selection alone still refreshes the text.